The contacts list adapter, ViewContactss, still builds its profile photo URLs with plain "http://" while the rest of the app is moving to HTTPS. Photos in this list should load over HTTPS like every other screen, so the app uses one consistent scheme.

Today ViewContactss picks the first non-empty list among photo, photo1 and photo2. It prefixes the entry at the row's position with a hard-coded "http://" base for the profile image server and hands the result to Picasso. The three branches each hold their own copy of that literal, which is why the scheme goes out of step when other screens change. The same switch is being made across the app: QuickSearchAdpter1, RecentlyJoinedAdpter, the message adapters, and the activities that call the JSON endpoints. This adapter should match them, or it becomes the odd one out.

I am only changing the scheme in the three literals, to "https://". I am not pulling them into a shared constant here, because every other file carries its own literal and sweeping them together is a larger refactor. The branch order stays as it is, and so does the default-image fallback. A test should check that for each branch the URL given to Picasso starts with "https://" followed by the stored path. It should also check that the photo, photo1, photo2 priority is unchanged.